Several person-side flows break past their first screen. In Settings, the clear-cache confirm sheet appears, but its confirm and cancel buttons do nothing, so cached files remain. The course calendar probably fails on days without a plan. In the library order list, "我要还书" does not respond on an order that is out on loan. The after-borrow screen also needs to show the order, the site and the borrowed books. These flows should work from start to end, and the person-side job tests should follow each one far enough to catch a break like these again.

The person-side job tests check most of these flows only as far as the first hop. libraryBorrowsTheScannedBooks stubs benefit_order_create with a bare order_id and only checks that LibraryBorrowBooksSucceedActivity was started. It never builds that screen, so whatever the screen reads from the response goes untested. The course test stubs course_plan_detail with an empty detail_image_list, so the image list on CourseDetailsActivity is never filled. The calendar row on CourseListActivity is never looked at. No test covers clearing the cache from Settings. That is how the broken buttons got through.

The fixes sit in shared code. BottomDialog wires only some of its views to the listener, and the clear-cache sheet's tv_clear_cache and tv_cancel are probably not among them. I'll route both to the same onTabClick, so the Settings screen decides what each one does. CalendarBean.status has no starting value, so days without a plan probably hit a null compare when the calendar renders. I'll give it an empty string as the default rather than guard every caller. In LibraryBorrowBooksOrderFragment, the item click switch still checks for btn_return_books, while the order row's button is presumably bt_operation. I'll point the case at bt_operation and keep the rule that only orders with status "use" go into the return flow.

For the tests, clearing the cache needs its own case. I'll write a 4096-byte file into the app's cache directory and open the mine tab. From there I tap iv_setting, build SetupActivity from the started intent, tap tv_clear_cache_text, and find "清除缓存" in the latest dialog. Then I wait until the file is gone and the sheet is no longer showing. I'll use waitFor rather than a direct assert because the clearing may run off the main thread. Starting from the mine tab rather than building SetupActivity bare keeps the real way in under test.

For courses, I'll give detail_image_list one entry and check that row 0 of recycler_view_image has an ivItemImage. On the calendar, I'll assert that "可预约" appears in recycler_view_calendar. That marks the day with a plan, and the other days still have to render next to it, which covers the default-status case.

The library test needs the most work. benefit_order_create now answers with an order_sn and a site_info title. benefit_order_list answers with one order that has status "use" and a single book. After the create request I wait until a started activity is queued, then build the succeed screen from that intent. On it I check for the count text "共2本〉" and for an image in the first book row. Next I tap "查看订单" and build LibraryBorrowBooksOrderActivity from the next intent, which means adding its import. I wait for "我要还书", tap it, and expect the latest dialog to be a ReturnBookDialog. Since that order's status is "use", the test goes through the return branch, not the photo branch.

Some things remain to check. The succeed screen has to take the count from the books sent, not from the response, since the stub has no count field. The ReturnBookDialog package in the assertion has to match where the class really lives. The waits should stay waitFor and waitForText so they hold up if the network stub answers asynchronously.